Several Compose content classes, such as the home screen's ConstrainedContent, declare their captured coroutine scope as the opaque type zi.x_2, both in fields and constructor parameters. Readers cannot see that this value is a coroutine scope. Callers also have to hold a value of that unclear type instead of the scope they already have. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, accepted or read into a local. The wider codebase also uses that type, so this brings these classes in line and makes them easier to read.

ConstrainedContent takes a zi.x_2 named coroutineScope in its constructor and keeps it in a public final field. Inside its invoke body it reads that field into a local of the same type and passes the local to composer.i. The result is stored in scopeChanged and then ORed with the viewModel check. Nothing in this class calls methods on the scope through the zi.x_2 type, so the type only appears in declarations. ServiceDetailsContent, MenuItemContent, ConfirmSendHandler and PassesEventHandler follow the same pattern with fields named scope, callbacks or $scope.

The fix is to retype the field, the constructor parameter and the local in invoke as kotlinx.coroutines.CoroutineScope. I keep the fully qualified name rather than adding an import, which matches how the sibling classes are being written. The field name stays as it is, and so does the order of the constructor arguments, so call sites need no reshuffling. composer.i takes the value as an object for an instance-change check, so the new type does not change the memoisation logic. The non-short-circuit | that makes both composer.i calls run on every pass stays untouched. I only retype things; I do not restructure the remember blocks.

What else needs a look: every place that builds ConstrainedContent, and the lambdas or handlers that receive this scope further down. They must now pass or accept a CoroutineScope. Any remaining zi.x_2 declarations have to be retyped as well, or the compiler will reject the mismatch. This matters especially where oi.k.e null checks or launch calls use the scope. A test should confirm that the project compiles and that the home screen still launches its refresh. It should also check that recomposition with the same scope instance does not rebuild the callback.